ForumTypeAdapter, the list adapter for the "more categories" screen in the forum, is a full hand-written BaseAdapter. Apart from its layout it is the same code as the other tag/category list adapters: it inflates a row, caches the name TextView in a holder and shows each tag's name. Every copy has to be fixed separately and they drift apart. The forum category list should keep working as it does today, built on one shared tag-list implementation.

Right now ForumTypeAdapter holds its own list of ClassifyBean.DataBean.TagListBean, a Context and a LayoutInflater. getCount is null-safe, getItem and getItemId are the usual ones, and getView inflates R.layout.ad_forum_type, reuses convertView through a private MyHolder and sets getTag_name() on the view with id name. None of this is specific to the forum. I want the forum adapter to extend the shared com.dramevik.qisheng.adapter.TagTypeAdapter and keep only its constructor, which passes data and context up to super. I'm doing the same thing to ColumnPersonalDetailAdapter, which is being moved onto ColumnDetailAdapter.

I'm keeping the class and its public constructor instead of deleting it and making callers use TagTypeAdapter directly. That way the call sites don't change, and the forum screen keeps its own type in case it needs to differ later. Because the old file was R.layout.ad_forum_type specifically, I still need to check which layout TagTypeAdapter inflates and that the layout has a TextView with id name. If the forum row looks different, the base class needs a way to set the layout. I also need to check that TagTypeAdapter's getCount handles a null list the same way. A test should build the adapter with a null list and with a small list, and check that the count is 0 for null and that each row shows its tag_name.